The private helper in BaseFormField that finds a field's position by name calls its list parameter "widgets". Its callers pass lists of form fields, so the name and its javadoc mislead readers. Rename the parameter so it says what the list actually holds, with no change in behaviour.

indexOfField takes a field name and a Vector, walks it from index 0 to size minus one, and casts each element to BaseFormField. It returns the index of the first entry whose getFieldName() is non-null and matches the given name case-insensitively. The cast shows the Vector holds form fields, yet the parameter and its @param tag call it "widgets". In form handling, widgets and fields are easy to confuse, so a reader could wrongly think this searches widget annotations.

I'm renaming the parameter to "fields" in the signature, the javadoc tag and the two uses in the loop. Making the Vector generic would tighten it further, but that touches the callers and goes beyond a rename. The method is private and only the parameter name changes, so no caller needs to change. Behaviour stays the same, including the null-name skip and the case-insensitive match. Existing tests are enough; a compile plus those runs should pin it down.